Several composables in the chat option header build their row, inner row, column, label row and badge nodes by reading the current composition locals from the composer. Each of those values is stored in a local declared with an unrelated, unclear type instead of the Compose runtime's composition-local map type. This misleads readers and probably does not match what the composer returns. The locals in this file should be declared with the proper runtime type, matching the other screens that use the same node-building pattern. Layout and behaviour must stay exactly as they are.

In `ChatOptionHeaderKt`, each layout node is built with the same sequence. The code computes a measure policy and takes the composite key hash through `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`. It then reads the composer's current locals with `composer._init_lambda3()`, materializes the modifier and gets the node factory from `ComposeUiNode.Companion.getConstructor()`. The value from `_init_lambda3()` goes into a local typed `DraggableElementCompanionCanDrag1`. This happens five times: for `rowLocals`, `innerRowLocals`, `columnLocals`, `labelRowLocals` and `badgeLocals`.

The name of that type is unclear, and it says nothing about a composition-local map. What this call hands back in the node-building pattern is the current set of composition locals, so the declared type is at best misleading. Probably it is also out of step with what `_init_lambda3()` actually returns. I still need to check that method's declared return type before relying on that. The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and add the import next to `ComposablesKt`.

There are two other ways to do this, and I'm not taking either. I could cast the result at each call site, but that would only hide the mismatch and add noise to five near-identical blocks. I could change the composer method's signature instead, but that reaches well past this file. Changing only the declared type keeps every statement otherwise the same. That includes the key hash, the materialized modifier, the factory and the `Applier` instance check that follows. So the layout behaviour cannot move.

The same pattern is repeated in other files, and they need the same treatment. I know of `ConsumeResponseListener`, `BubbleVoteShareContent` and `isEnabledForPrepaidPlans`, which uses `group` as its composer name. One of them carries a comment asking that the node-building blocks be kept identical when any one is edited. That argues for making the same change in every place rather than fixing this file alone. I should search the project for any remaining `DraggableElementCompanionCanDrag1` locals assigned from `_init_lambda3()`, so none are left with the old type.

There are some edge cases to check. Each `*Locals` variable is later handed to whatever sets the node's locals after the factory creates the node. I still need to confirm that this consumer accepts a `CompositionLocalMap` without a cast. Two of the blocks, `labelRowLocals` and `badgeLocals`, sit inside a conditional branch, and they have to get the same change as the top-level ones. I also want to be sure that nothing else in the file still refers to `DraggableElementCompanionCanDrag1`. If nothing does, no stale import or usage should remain.

For verification, the first bar is that the module compiles with the new declarations across all the touched files. Beyond that, a composition test for the header should render it both with and without the label/badge branch. It should assert that the row, inner row, column, label row and badge nodes appear with the same structure as before. It should also check that a composition local supplied above the header, such as a colour or text style, is still seen by the content inside those nodes. That pins down that the locals are still passed through correctly.